The binding classes for the preview media screen and its sibling screens look up their child views through `ViewFinder`, a project-local helper. That helper also comes in from two different packages, `views` and `viewutil`. These classes should use the standard AndroidX view binding lookup instead, so they behave consistently and no longer depend on the local helpers.

Today `PreviewMediaBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `back_event`, `title_layout`, `title_view` and `viewpager`. It does this inside a labeled `missingId` block: the first null lookup breaks out, and `id` then holds the missing view's ID. Other binding classes do the same with `viewutil.ViewFinder`, so there are two helpers with the same name. I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. The `missingId` break-on-null structure stays untouched. Doing this rather than merging the two `ViewFinder` copies removes the local dependency altogether. That needs the viewbinding artifact to be available, which I still have to confirm in the build setup.

Some siblings also rename `getRootView()` to `getRoot()`. That rename probably affects callers elsewhere, and they need updating. The `findChildViewById` lookup only searches children of `rootView`, not the root itself. I still need to check that none of these IDs sits on the root view. A test should inflate each layout, bind it, and assert that every field is non-null.